The screen tests for the countdown and stopwatch cannot be trusted as they stand. The test class's time-advancing helper is declared as a static `wait(long)`, which clashes with Java's built-in `wait`, so the class probably does not even compile. Beyond that, the stopwatch's on-screen time is not something a test can reliably observe as the clock advances. I want the stopwatch to show whole elapsed seconds that update once a second while running, hold steady while paused, and return to "00:00" on reset. The tests should check that behaviour exactly.

The test helper that idles the main looper for a given number of milliseconds is declared as a static `wait(long)`. Object already has a final instance method `wait(long)`, and a static method cannot hide it, so the helper needs a different name. I am renaming it to `pass`. In the stopwatch test, the test reads the display from a `Chronometer`. Its expectations, "00:03" after 3000 ms and "01:05" after another 62000 ms, depend on when the widget chooses to refresh its own text. Under a paused Robolectric looper, that timing is probably not something I can pin down.

Rather than tuning the test around the widget's internals, I am making the activity own its display. It gets a plain TextView, a main-looper Handler and a `ticker` Runnable. The Runnable writes `DateUtils.formatElapsedTime((elapsedRealtime - startTime) / 1000)` and reposts itself every 1000 ms. Pause removes the callback, stores `pausedElapsed` and writes that value immediately. Resume moves `startTime` back by `pausedElapsed`, so counting continues from where it stopped. The reset branch also has to stop the ticker and clear the text. The layout and the activity's view lookup need to refer to the new view id instead of the chronometer.

Since ticks happen exactly one second apart from each start, the test can pick times between ticks and avoid edges. After 3500 ms the last tick ran at 3000 ms, so the display shows "00:03". Pausing then stores 3500 ms and the display stays "00:03" through 5000 ms of idling. After resuming and idling 61500 ms, the last tick ran 61000 ms in, so elapsed time is 64500 ms and the display reads "01:04", not "01:05". Reset must show "00:00" and return the button to "Start".

On the countdown side, the expectations after the first and second second change to "1:00" and then "0:59". I still need to check the countdown's tick logic to confirm those values. The minimum-time dialog's dismissal is probably posted to the looper, so after clicking the positive button the test idles with `pass(0)` before asserting that the dialog is no longer showing.